The upsell screen still fetches its title and body text through the old `GameMain.localization.getString` lookup. The other menus are moving to the renamed text-lookup entry point, `GameMain.texts.get`. This screen should use it too, so every menu reads localized strings the same way and the project still builds once the old name goes away.

Right now `UpsellScreen`'s constructor calls `calsalio.core.GameMain.localization.getString(OptionsMenu.language, key)` twice. The first call, with "ID_UPSELL_GAME", sets the title. The second, with "ID_UPSELL_GAME_TEXT", adds the body item. The same text table is being reached as `GameMain.texts` with a `get(language, key)` method across `InfoScreen`, `TrialInfoScreen`, `ResetDataScreen`, `PauseMenu`, `MainMenu` and the other menus. This screen has to follow, or it will break when `localization` is gone.

The change is a straight rename at both call sites. The arguments stay the same: `OptionsMenu.language` and the same keys. I keep the fully qualified `calsalio.core.GameMain` form the file already uses rather than adding an import, and I leave `super(false)`, `onShow()` and `setButtons` alone. I still need to check that `texts.get` returns the same string type `getString` did, and that no other file still refers to `localization`. A quick check is to open the upsell screen and confirm its title and body appear in the chosen language.